Two of the three ways to remove people with empty names misbehave. removeEmptyPeople1 throws ConcurrentModificationException. removeEmptyPeople2 fires removal events while getSize still reports the old count. All three should behave the same: each event gives the current index, and listeners see the new size.

removeEmptyPeople1 loops over people with a for-each and calls remove(p) inside the loop. That changes the list under the iterator, so the next step throws. I iterate a fresh ArrayList copy instead and keep calling remove(p). This probably lets remove handle the size update and event firing as it does for single removals, which still needs a check. Using the iterator's remove there would just duplicate removeEmptyPeople2.

removeEmptyPeople2 already uses it.remove() and a running index i that only advances past kept people, so its indices are correct. The problem is that size is not decremented per removal, so a listener calling getSize during the event sees a stale count. I decrement size right after each it.remove(), before fireEvent. Any size update after the loop still needs a look so the count is not adjusted twice. The test should run all three versions on the names "", "A", "". It should expect the events "removed 0-0 size 2" then "removed 1-1 size 1", with "A" left at index 0.